VideoEditor's entry point for preparing a video with optional music and volumes is named prepare2. It also refers to a FilterCallback from a different package than the rest of the editor code. Callers working through VideoPlayer should be able to call prepare, and the callback types should agree.

VideoEditor marks prepare2 with @Override, so it has to match a method on VideoPlayer. The interface is probably meant to expose prepare, and prepare2 looks like a stray name. The new CallbackAdapter wraps app.camera.filter.FilterCallback, but VideoEditor still imports app.media.listener.FilterCallback. Handing one of these callbacks to the other would not type-check. I could keep the old listener type and add a bridge, but two parallel callback interfaces only invite more mismatches. Switching the import to the camera filter package keeps a single type.

Renaming to prepare breaks every caller that still uses prepare2, so I still need to check the call sites and the VideoPlayer declaration itself. Any other class that imports the old listener package needs the same switch. A test should call prepare through a VideoPlayer reference and check that the EditData it builds carries mediaPath. It should also check that a FilterCallback passed into CallbackAdapter receives onProgress and onComplete.